The shared test login helper does not leave a consumer logged in the way the real login screen does, because it never stores the country id. The profile activity tests work around this with their own private wrapper that writes "countryId" after logging in. Any other test that uses the shared helper gets a login state that is missing the country. The shared login should reproduce everything the login screen stores, the country included. Then every test starts from the same realistic state, and no test has to patch the gap locally.

Today ZTestSupport.login writes "countryCode" and "mobileNumber" into prefs, clears "isOTPSubmitted", records the installation, sends the OTP, and then goes through the OTP screen. Its comment says it logs a consumer in "as the login screen leaves it", but it never stores "countryId". ZProfileActivityTest depends on that value. The profile screen probably uses it to load cities: the tests pick "Bengaluru" and wait for cities to arrive. So the test class defines a private login(phone, pincode) that calls the shared helper and then commits "countryId" = "country-in" on its own.

The cause is that the helper falls short of the login screen's real behavior. The test-local fix hides this. Any other test built on ZTestSupport.login starts from a state the app never actually produces, and that can go wrong silently whenever a screen reads the country. I could keep the wrapper and copy it into every class that needs it. But that repeats a piece of the login screen's behavior in many places, and the shared helper's description would still be false. The better place for it is the helper itself.

In ZTestSupport.login I add "countryId" = "country-in" to the same prefs edit that already writes "countryCode" "91". The stored country then matches the "91-" number prefix in one atomic commit, before the installation call. I also update the Javadoc so it lists the country among what the login screen stores. In ZProfileActivityTest I delete the private wrapper and have every call site use ZTestSupport.login directly. That covers the drawer-first-profile test, the validation-steps test, the returning-consumer test (which logs in twice around a profile update), the booking test, and the terms-link test.

One ordering detail matters. The old wrapper wrote countryId after the OTP screen had run. Now it is written before. That is fine as long as nothing in the OTP flow clears or overwrites "countryId", but I should check that. Writing it earlier is closer to the real app anyway, since the login screen stores it before OTP. The returning-consumer test calls login a second time. The value is simply written again, so repeating the call is harmless. Other test classes that call ZTestSupport.login will now also get countryId. That should only make their state more realistic, but it is worth running them to confirm none of them relied on the country being absent.

No new test is needed. The existing profile tests pin the behavior down: opening the profile from the drawer must still load cities and allow picking "Bengaluru", and the returning consumer must still see the saved city. If those pass without the local wrapper, the shared helper now provides the country itself.